When flipping through a BeautyFragment's pictures for a word such as 海滩, paging is wrong: near the end, the next request fetches a page that was already shown, so pictures repeat, and the old test even expected this. Every hit of the search should appear exactly once as the user flips to the end. Then the browser shows the whole result set and no duplicates.

The current BeautyFragmentTest only checks that, after four swipes and a wait, some page still follows the fifth. Its own comment says why: flipping to the fourth picture fetches page 5 again, so a page follows. That passes on the duplicate-fetch behaviour instead of catching it. The root cause is probably the next-page offset in the loading code, which likely repeats a page or starts a hit late. That fix belongs in the paging code. The test has to stop encoding the buggy behaviour and assert the real contract: all of 海滩's 45 hits, each shown once.

Counting a fixed number of swipes would break as soon as page sizes or the load trigger change. So I use a shared helper, flipToTheEnd in BeautyCategoryTest. It idles the main looper, swipes forward, and counts each real page change. It stops when no new page arrives within 2 s, with a cap of 100 so a runaway loop ends. Asserting exactly 45 catches both a skipped hit and a repeated page, because either changes the count. The old View and swipe imports go away, and the test method now declares throws Exception because the helper sleeps.